In the profile edit tests, two clicks are sent with a direct performClick: the edit button in the photo viewer and the camera entry in the photo menu dialog. Every other interaction in these tests goes through the shared tap helper. These two should do the same, so the tests drive the UI one consistent way and act more like a user would.

The avatar test already opens the photo viewer with AppRunner.tap on the user_face view. Once the viewer is open, though, it calls performClick directly on R.id.edit. The helper takePhotoAndCrop does the same with R.id.area_menu_camera in the latest ShadowDialog. A raw performClick skips whatever AppRunner.tap adds. That probably includes a check that the view is actually tappable and some settling of the main looper afterward, but I still need to look at the helper itself to confirm. The other tests use tap for their clicks too, including the spinner button in StreamFragmentTest, so these two calls are the odd ones out.

My plan is to swap each performClick for AppRunner.tap on the same view and leave everything else alone. The edit button's visibility is already asserted right before the click. The dialog lookup is unchanged. The intent checks on the camera capture and the crop aspect (1 by 1) stay as they are. One risk: if tap waits or checks more strictly, the dialog's camera view has to be attached and clickable when it is tapped. The test should still get ACTION_IMAGE_CAPTURE as the next activity started for a result.